The MREC ad manager's static accessors have names that hide what they return. getCallbacks() hands back the singleton MrecController, and getSession() hands back the request queue that loads and tracks MREC requests. Readers take "session" for something it is not, and the controller accessor reads unlike the getInstance() convention used elsewhere in the ad code. The accessors should be named getInstance() and getQueue() across the MREC subsystem, with no change in behaviour, so that call sites in every network adapter say what they touch.

Today this MRAID MREC adapter reaches the central ad machinery through two static calls on AdManager. getCallbacks() returns the lazily created MrecController, and the adapter reports onLoadFailed and onAdFailed to it. It fails with IncorrectAdunit when the URL is empty or a single space and the ad is not precached, and with InternalError when building the MRAID view throws. getSession() lazily builds an MrecSession around that controller. The adapter uses it to read the current request's segment id and the active placement id, and passes both to the MRAID view. These calls are correct, only badly named: the object is a queue of requests with a placement, and the controller accessor is just a singleton getter.

I am renaming at the source in AdManager: the field session becomes queue of type MrecQueue, getSession() becomes getQueue(), and getCallbacks() becomes getInstance(). Keeping the old names as delegating aliases would let the confusing names linger, so every caller moves at once. That includes this adapter, the InnerActive and Pubnative MREC adapters, MoPubMrecListener, and AdManager's own load and show paths. The banner side, where PubnativeBanner calls AdViewManager.getListener(), gets the same convention. The session class itself also has to be renamed, and any tests that touch the @VisibleForTesting fields need updating.

Behaviour must not change. Lazy creation still builds the queue with the controller, and the empty-requests guard and null checks before reading segment and placement stay as they are. A test should cover both failure cases, an empty URL and a single-space URL, and check that each reports IncorrectAdunit to the controller returned by getInstance(). It should also check that the segment and placement ids stay empty strings when the queue has no requests or no placement.